The play-scene class is called game.play.GameScreen. That is the same simple name as app.game2.GameScreen, and there is also an app.ui.scene.GameScreen, so every reference has to be fully qualified and readers cannot tell them apart. The play-scene class should carry a name that says what it is. Every popup, listener, shared reference, doc comment and test should refer to it under that name, with no change in behaviour.

Right now ExitDialogScreen casts gameConfig to game.play.GameScreen in onBackPressed and in show. It reads and writes that class's timing, mode and disableBlur. The class comment and the method comment name the same type. The class itself holds the board, the panel and the level state that getGameScreen().levelStage hands out, and its name clashes with the app-level GameScreen. That is why HammerPopup, LevelClearedScreen and others mix an imported GameScreen with a qualified game.play.GameScreen in one constructor signature. Renaming it to LevelStage matches the field that already holds it, levelStage. A type alias or a wrapper would only add another layer. A plain rename keeps every cast and instanceof check intact.

The rename has to reach every reference together, or nothing compiles. That covers the casts here and in HintPurchaseDialog's instanceof check, the constructor parameters of every PopupWindow2 subclass, StageRefs.currentStage, the locals in InputListener and RatePopup, and the LevelMapShowTest local. In InputListener, app.ui.scene.GameScreen also clashes, and it probably wants its own name, something like LevelPanels. Behaviour must not move: show still turns timing off in every mode, and back still turns it on only in times mode. A test should open and close this popup in times mode and in another mode and check timing after each step.